The divider decorations on our RecyclerViews are built through single-letter builder methods such as a_2, v, o, F, r, s and B. Nobody can tell what these set, so styling list dividers is error-prone. Callers should use a readable, self-describing builder API instead, with the same visual result.

In RtfEEDuoSFragment, getDividerItemDecoration builds a HorizontalDividerItemDecoration through the builder type a_2. The chain calls v with dimen0_5, o with theme_small_bg_color, F with dimen12, then r and s, then casts the result and calls B. Going by the resources passed, these set divider size, drawable and margin, then show the first and last divider, then build, but the names say nothing. The decoration classes now expose a Builder with sizeResId, drawable, marginResId, showFirstDivider, showLastDivider and build. I switch this call site over one-to-one so the divider looks and sits exactly as before. I keep the existing cast on the builder and the separate return statement rather than restructuring the method. UserListFragment, RadioMASFragment, ChooseTopicDialog, RtfListenerRadioFragment and HZReporterView get the same treatment.

There are edge cases to watch. drawable must stay separate from colorResId, since two call sites use n (colorResId) and others use o (drawable). Keeping r and s mapped correctly matters because the decoration hides the first and last divider by default. Any remaining callers of a_2 probably still need a search. A test should check that the built decoration keeps both outer dividers, 12dp margins and 0.5dp size.